Nothing checks what the system back gesture does on the notification settings page inside the account tab's settings. We need coverage that pressing back from that page returns the user to the settings list rather than leaving them stuck or closing the screen.

The account tests already drive the app through helpers such as signUpAtStandIn, openAccountTab, tap, awaitShown and texts, but no test covers back navigation from the notification preferences page. I want a Robolectric test under WflApp that signs up "Rita", opens the settings tab item, taps the notification preferences label and waits for the app-notifications permissions heading. Then it fires the activity's onBackPressedDispatcher. I use the dispatcher rather than simulating a key event because it is the path that registered back callbacks and Compose or fragment navigation probably listen on.

The assertion has to be two-sided. Checking only that the permissions text is gone would pass if back closed the whole screen, so I also require the delete-account entry to be visible, which pins down that we land on the settings list. Comparisons ignore case, because the labels may be shown in a different case than the string resources. No production code changes with this.